Several dealer screens recognise the result of the image-crop screen by checking for the bare number 69 in onActivityResult. Comments warn that this number must match the helper that launches the crop. If that ever drifts, crop results are silently ignored. Each screen should identify the crop result by the crop library's own request code, so all of them stay correct together.

Right now onActivityResult in this activity handles the Matisse picker result. It builds a cache path under getExternalCacheDir() and calls startCrop. A later branch treats requestCode == 69 with RESULT_OK as "crop finished" and rebuilds the image list item from getParamsItem(4). The only thing tying 69 to the crop screen is a comment saying it has to stay in step with CropUtils.startUCrop. The same literal, with similar comments, sits in GrandPrizeLaunchActivity and CreateDealerActivity, and probably in other screens too. Any change to the launch side would break them all without a compiler error.

The uCrop library exposes UCrop.REQUEST_CROP, which is its default request code. I'll compare against that and import com.yalantis.ucrop.UCrop. I'll also drop the comments, because the constant's name explains itself. A new local constant would only move the duplication somewhere else. I still need to check that CropUtils.startUCrop really launches with UCrop's default code and not a custom one, and to grep for any remaining literal 69 in other activities. A test should confirm that a RESULT_OK crop result, delivered with the code the helper uses, reaches the crop-complete branch and updates the image list.